The permission-check code for the comment detail screen still calls the helper through the package `c7`, using the names `a_2` and `g_2` and single-letter methods such as `g_2.b` and `g_2.f`. Nobody can tell what a call like that checks without opening the helper. The code should use the same readable permission helper API that the report, recommend, short-video, login and homepage screens are moving to. That way every screen reads alike and the checks are clear at a glance. The behaviour must not change.

Today this file keeps two single-slot pending requests, `PENDING_CHECKLOGIN` and `PENDING_CHECKREPORT`, both typed as `c7.a_2`. Before running `checkLogin` or `checkReport` it asks `g_2.b(this, *PERMISSION_...)` whether the permissions are already held. In `onRequestPermissionsResult` it calls `g_2.f(*grantResults)` and grants the pending request only if that returns true. It clears the slot either way, so a refused callback never runs later. None of those names say what they do. The rest of the app is being moved onto `permissions.dispatcher.GrantableRequest` and `PermissionUtils`, whose method names do say it.

I map the calls one for one. `g_2.b` becomes `PermissionUtils.hasSelfPermissions`, `g_2.f` becomes `PermissionUtils.verifyPermissions`, and `a_2` becomes `GrantableRequest`. That matches how the report and recommend files translate the same calls. I keep every argument and the spread of the permission arrays exactly as they are.

I don't restructure anything. The single-slot replacement, the clearing after each result, and ignoring unknown request codes all stay as they are. Only the names change.

`CommentDetailActivityCheckLoginPermissionRequest` and `CommentDetailActivityCheckReportPermissionRequest` are stored in these slots, so they have to implement `GrantableRequest` rather than `a_2`. Otherwise this file won't compile. I still need to look at those classes and change their supertype, the way the recommend request class is being changed. I also need to check that nothing else in the project still imports `c7.a_2` or `c7.g_2` before that package can go.

A test should pin down three things. The callback runs straight away when the permission is already held. It runs after a granted result. It never runs after a denied result, and a second call afterwards doesn't fire the old callback.